The fault-order test classes carry leftover imports that nothing in them uses any more, such as dialog, looper, motion-event and shadow classes. This probably dates from when shared start and dialog helpers moved into the common test support class. The imports clutter the files, hide what each test really depends on, and trigger unused-import warnings. The test sources should import only what they use.

This test class, which covers the fault-order lists, details and tracks started from the main screen's menu, still imports shadowOf, Application, Dialog, Looper, SystemClock, MotionEvent, View, AppTestSupport, MainActivity and ShadowDialog. Its remaining code probably no longer uses them, because launching from MainActivity, clicking rows and handling dialogs seem to happen in BzTestSupport now. A sibling test has the same stale Dialog, Looper, SystemClock, MotionEvent, View and ViewGroup imports. BzTestSupport has the reverse problem: it imports assertEquals, assertTrue, ShadowToast and most of the bz activity classes, which belong in the tests and not in the shared base.

The fix is to delete the unused imports in each file. Imports are inert, so behaviour does not change. Before removing each one, I still need to check the file body for any use of it, including a fully qualified reference or a static call like shadowOf. There are no new tests to write. The check is that everything compiles and the existing Robolectric suite passes unchanged, which confirms that nothing removed was actually in use.